The request methods in PersonalHttpApi build their RxHttp calls through single-letter methods such as u, v, w, a, c, q, n, r and C, plus RxLife.e. From the names alone you cannot tell whether a call is a GET or a POST, whether the body is form or JSON, or how the response is parsed. That makes these calls hard to review or change safely. Every call should use the library's descriptive request-builder, parameter and parsing methods instead. Each endpoint must keep the same HTTP method, URL, parameters, parsing and threading it has today. The neighbouring API classes need the same treatment.

Every method here follows one pattern. It starts an RxHttp request through getInfoApi, adds parameters, picks a parser, then subscribes with a specific error handler. The trouble is that each step uses an unclear one-letter name. The request starts with u, v or w. Parameters go through a for a single key and c for a whole map, and C sets a raw JSON string. The response is parsed with q, n or r. Reading likePost, I cannot confirm it sends a POST without knowing what v means. The comments describe behaviour the method names never show.

I will replace each builder call with RxHttp's named equivalent. From how the calls are used and how the sibling classes map them, u becomes get, v becomes postForm and w becomes postJson. Parameters map a to add, c to addAll and C to setJsonParams. Parsing maps q to asResponse, n to asObject and r to asResponseList. RxLife.e becomes RxLife.asOnMain. UserHttpApi and InforMationHttpApi get the same treatment, where RxLife.d also becomes asOnMain. The subscribeOn, observeOn and subscribe calls in this file already use readable names and stay as they are.

I could instead add readable alias methods in BaseHttpApi that forward to the single letters, or just add comments. Both leave two vocabularies in place, and the next reader would still have to cross-reference them. Calling the named methods directly fixes the problem where it lives and matches what the other API classes get.

The risky part is the HTTP method and body encoding. Form and JSON POSTs look alike at a glance, but the server sees different content types. favoriteNews and report in this file start with w, so they must become postJson. likePost, likeComment, likeNews and both removeNewsFavorite variants start with v, so they become postForm. Note that InforMationHttpApi.favoriteNews starts with v, so it becomes postForm even though it shares a name with the JSON call here. deleteFootprints is a GET even though its name suggests deletion. I keep it a GET, because changing the verb is outside this task.

Parsing needs the same care. asResponse probably unwraps the server's envelope, while asObject parses the raw body. Swapping them would change what callbacks receive. That matters most for getCommentList, which reads the body as a plain String and then maps it itself. Threading also must not drift. getHomeNews, searchDynamic and the callback-based ones like likeComment set no schedulers. getReportInformationReasons depends only on asOnMain, so the new name has to give the same lifecycle binding and main-thread delivery as before.

A test should use a mock server and check each endpoint's method, path, query or body, and content type. For example, likePost(42) should send a form POST to a path ending in post/like/42. report should send a JSON body with exactly the keys reason, reasonId, reportBy and idType. getHomeNews should send currentUserId, userId, the page entries and reviewStatus 0. getAnchorAppList should send the page entries together with userId, type, order and orderField. Parsing checks should confirm that getReportAuthorReasons yields a list and getCommentList still receives the raw string before mapping.